The Thrift structs (P2PSignalingConfig and the other generated configs and messages) implement copy, write and formatted-toString under short opaque names such as a(), b(TProtocol) and a(int, boolean). TBase then has to bridge these through a chain of default methods. The struct API should use the readable names directly, copy, write and toFormattedString, so the interface declares plain abstract methods.

Today TBase declares write, b and a(TProtocol) as defaults that hand off one to the next, with the last one throwing UnsupportedOperationException. The same pattern runs toFormattedString to a(int, boolean) to describe, and copy is a default a() that throws. P2PSignalingConfig overrides a(), b(TProtocol) and a(int, boolean), so callers of write or toFormattedString only reach its code through that chain. A struct that misses an override fails at runtime, not at compile time.

I want to rename the methods in each struct to copy(), write(TProtocol) and toFormattedString(int, boolean), make them abstract in TBase, and drop the chain. Any struct that still uses a short name then fails to compile. That is why every TBase implementation has to move together. Internal callers such as describe(boolean) change from a(1, z) to toFormattedString(1, z). Method bodies and field order stay as they are. P2PSignalingConfig's write does not declare TException, which the narrower override allows. A test should check that copy(), write() and toFormattedString() on each struct give the same output as before.